The reflection wrappers around the SsjjFN SDK (the listener proxy, the params wrapper, the invoker and the bridge) are hard to read. The field that holds the listener interface class is named as if it were a callback listener instance. Exception variables carry awkward "local"-prefixed names. There are also redundant casts and throwaway temporaries. I'd like these classes tidied so names say what they hold and the code reads plainly, with no change in behaviour. Future maintainers of this reflection glue should not be misled about what each piece does.

In FNListenerProxy, the field mOnCallbackListener holds the result of Class.forName on "com.lanvelor.fnsdk.core.SsjjFNListener". It is a Class object, not a listener. Yet it sits next to mOnCallback, which is the reflected onCallback Method, and mCallback, our own Callback. The similar names make it easy to confuse the interface class with the method or with the callback we wrap. I'll rename it mListenerClass everywhere it is assigned and read: both constructors, the getMethod lookup, and the Proxy.newProxyInstance interface array. The InvocationHandler local becomes handler, and every catch variable named localThrowable becomes e.

I'm not restructuring the code. For example, I could pull the duplicated Class.forName call out of the two constructors into one place, but that changes when and where class loading happens. It also changes what the silent catch blocks swallow, and this pass is meant to carry zero behavioural risk. The empty catch blocks stay as they are.

The same idea applies to the sibling classes. FNSdkInvoker and FNParams get the same catch-variable rename. In FNSdkInvoker I drop the redundant (Object) cast on fnParams.getParams(). In FNSdkBridge I inline the eventState temporary and the value local in the config getter, since each is used exactly once.

Everything is a rename, an inline or a dropped cast. The reflected names, method signatures and class loader stay identical, so no test expectation should move. Existing tests are still worth running, and a good one would pin down two things. First, the proxy built for SsjjFNListener forwards onCallback's code, message and params to Callback.onResult. Second, calling the wrapper still reaches the reflected onCallback. I also need to grep for any other reference to mOnCallbackListener, such as reflection by field name, though it is probably only used inside this file.